The account-registration screen, like its sibling screens in the user package, looks up its layout, views, drawables and transition animations by raw integer literals rather than by generated resource names. These numbers are unreadable, and they break silently whenever the resource table is regenerated: a new layout or id shifts the values, and the screen then inflates or finds the wrong thing. Every resource reference in the registration-by-account activity should go through the generated R class, so the code says what it means and keeps working after resources change.

In RegisterByAccountActivity, onCreate calls setContentView with a bare integer and pulls out seventeen views through findViewById with bare integers. These include the login and about links, the skip text, the email and password labels, close and back buttons, the status text, the step icons, the three inputs, the submit text, and the password and confirm rows. Later, the email step swaps emailStepIcon to one drawable and the password step swaps passwordStepIcon to another, both by number. The key handler's case 4 sets result 1003, finishes, and calls overridePendingTransition with two more numbers. None of these values is tied to a name. Any change to the resource set can shift them and make the screen bind to the wrong widget or animation, and nothing would flag the error at compile time.

The fix is to replace each literal with its symbolic R reference and import com.selrorel.cigaretteholder.R. I have to match every number to the correct resource entry. For the layout and ids I use the names the user_register_account layout declares: account_login, register_skip, account_email_label, and so on through account_confirm_row. One lookup, the bare findViewById whose result is discarded, maps to account_email_row. I keep that call as a call instead of dropping it so that behaviour stays the same. The two step-icon drawables become login_verify_1 and login_lock_1. The exit transition pair becomes common_stay and push_buttom_out. The misspelling in push_buttom_out is the real resource name, so I leave it as it is.

I could define local constants for the numbers, but that keeps the fragility and only adds labels. Using R is the only approach where the compiler checks each reference and where regenerated ids stay correct. The mapping has to stay consistent across files. The same transition numbers appear in RegisterActivity, ExitClickListener, CancelClickListener, RegisterResponseHandler, AccountLoginClickListener, AccountAboutClickListener, ForgetPwdBackClickListener, MatrixImgActivity and BaseActivity. Each one needs the same translation, for example push_buttom_in with common_stay, and slide_left_in with slide_right_out. Otherwise two screens would animate differently. Most of those listener files also need the R import. RegisterResponseHandler and MatrixImgActivity probably already import R, but I should confirm that.

The identities are easy to get wrong. register_skip here is shared with RegisterActivity's titleText lookup, since both screens use the same literal. I assign the name by the literal, not by the field name that sits next to it. The logic around the lookups stays as it is: the email regex, the 6 to 30 character password bounds, the step counter, and the status strings. Only the resource references move. Other screens in the package probably still contain literals, so after this I should search the rest of the package for stray numeric resource ids.

The build is the main check. Every R.id, R.layout, R.drawable and R.anim name has to resolve, which proves that each referenced resource exists. A runtime test should then launch RegisterByAccountActivity and confirm that each field is non-null and of the cast type: TextView, ImageView, EditText, or RelativeLayout for the two rows. It should also confirm that the password row appears and the email step icon changes after a valid email. Finally it should confirm that the back-key path in case 4 finishes with result 1003. A stale or wrong mapping would show up as a ClassCastException or a null view, so these assertions catch the likely mistakes.